On the screen that waits before calling the patient, the "约 N 秒以后呼叫患者" countdown freezes the UI. After the first tick, each one-second pause runs on the handler's thread, probably the main thread, so taps and redraws stall every second. The countdown also keeps going after the user leaves the screen, so it can still reach its end and act on a closed activity. The countdown should tick once a second without blocking the screen and stop fully when the activity is destroyed.

Right now `TimeThread` is started as a real thread for the first tick. Its `run()` sleeps 1000 ms and then sends a `msgKey1` message to `mHandler`. Every later tick, including the re-post in the message handler and the two paths taken after the phone number changes, calls `mHandler.post(timeth)`. So the same `run()`, with its `Thread.sleep(1000)`, runs on the handler's thread. The existing comment says so. That sleep is the freeze. Nothing ever cancels the chain, so ticks carry on after the activity is gone.

I'll make the one-second delay the handler's job. Every place that schedules `timeth` will use `mHandler.postDelayed(timeth, 1000)`, including the first tick after `new TimeThread()`. `run()` will only build and send the message, with no sleep. Because each tick is then a pending runnable on `mHandler`, `onDestroy` can call `mHandler.removeCallbacks(timeth)` before `super.onDestroy()`. Interrupting the thread is the other option the code suggests, but that only covers the first tick, because later ticks aren't on that thread at all. `timeth` is still a `Thread` subclass, but it will only be used as a Runnable. I'll update the comment to say this.

`PhoneCallWaitActivity` has the same pattern and gets the same treatment. `PhoneCallActivity` handles message 5 and should also check `isFinishing()` before it decrements. One edge case remains: `removeCallbacks` drops only the pending `timeth`. A `msgKey1` message that is already queued is not removed, so that path still needs a look. A test should check three things: one decrement per second, a responsive UI during the countdown, and no further ticks or call attempts once the activity is destroyed.